The payment status screen's result-handling block is hard to read. The null check on `lstBankDetails` wraps the whole try/catch that fills in the success, pending and failure views. But the code inside it sits at the same indentation as the check itself, so it looks as if it runs unconditionally.

The same mismatch exists in a couple of other activities, where an `isEmpty()` guard encloses unindented lines. The wanted outcome is indentation that shows what each guard actually controls. The screen should behave exactly as it does now.

In the payment status activity, the bank-details result is handled inside `if (lstBankDetails != null) {`. That guard holds a try block, which branches on the `STATUS` string three ways. `TXN_SUCCESS` fills the amount, status, order id, transaction id and bank name, then builds an SMS payload from `FeeMsgDetails` inside its own inner try. `PENDING` and the final else both fill the amount, status and order id, then show `RESPMSG` or hide `ll_rspmsg`, and set the payment mode to "PAYTM". A `JSONException` is caught and printed. The logic is coherent, but everything from `try {` down to the catch's closing brace sits at the guard's own level. Only the guard's closing brace hints that the block is nested.

This is a readability problem, not a behaviour problem. A reader skimming the method sees the null check apparently closing straight after it opens. Someone editing later could easily put a brace in the wrong place or assume the success and failure branches run even when `lstBankDetails` is null. The catch is especially misleading: it is aligned with the outer `if`, which suggests it belongs to a different scope than it does.

My plan is to shift the whole guarded region one level to the right, changing nothing else. The try goes inside the guard, the three-way branch inside the try, the SMS-building try inside the success branch, and the catch lines up with its try, all inside the guard. The comments move with their code, including the ones about a missing `TXNAMOUNT` and about the `RESPMSG` text check. I considered two alternatives. One is inverting the guard into an early return, but there is probably more code in the method after this block, and returning early would skip it. The other is running the formatter across the whole file, but that would touch far more lines than the misaligned region and bury this fix in noise. I will keep it to the block that is actually wrong.

The tricky part is the braces. The pending branch's inner if/else for `RESPMSG` and the outer `} else {` for the failure case sit close together. After moving them, every closing brace has to pair with the same opener as before, and the catch must still close the try, not the guard. I will not touch any string literal, key name or statement order. That includes the `"0.0"` placeholder lines and the `contains("RESPMSG")` test. Any change to those is a separate question, not part of a formatting pass.

The same tidy-up applies to the sibling activities, where bodies under `isEmpty()` guards were left unindented. In the super-admin notification screen, the branch name, today's count, available count and the `TotalSMS` thresholds sit under such guards. In the student-and-employee screen, the employee and student attendance labels do too. Those get only re-indentation as well. The numeric cut-offs and the two-line label text stay exactly as they are.

Since no behaviour changes, a test should pin down that behaviour is identical. That means feeding a `TXN_SUCCESS`, a `PENDING` and some other status through this path and checking the same view text, images and `ll_rspmsg` visibility as before. It should also cover a null `lstBankDetails`, which leaves every field untouched, and a success response without `FeeMsgDetails`, which still shows the success details but skips the SMS. Beyond that, a clean compile and a formatter or lint check on the file should confirm the braces pair up as intended.